The letter inbox screen still gets its navigator from the old letter provider and declares its page name as nullable. Other letter and settings screens are moving to the shared letter services and the current base-class API, so this screen should match them and compile cleanly.

LetterInboxActivity builds its eventTracker lazily from LetterProvider.navigator(), a call into the old letter module, while LetterWritingActivity already reaches the navigator through LetterServices. Having two entry points for the same LetterNavigator is confusing, and it probably breaks once the old provider goes away. I'll import app.letter2.LetterServices and read its navigator property, keeping the lazy delegate and the LetterNavigator type so the rest of the class doesn't change. The LetterWritingActivity code uses LetterServices.navigator as a property, so I'll access it that way here too.

getPageName() currently returns PageName?, but the body always returns PageName.LETTER_LIST, and LetterReplyActivity overrides it with a non-null PageName. Narrowing the return type to non-null is a legal override and states the real contract. The view model factory and event subscription stay as they are. A test should check that the page name is LETTER_LIST and that eventTracker resolves to the navigator from LetterServices.